After a user logs out from settings, the next app start signs them straight back in with the saved account and password. A logout should stick. The next start should open the login screen and stay there until the user signs in again.

Right now SplashActivity has two branches. If the saved account or password is empty, it calls toRegiste(). Otherwise it always calls mPresenter.login with the stored credentials. Logout probably keeps the account, since the login screen pre-fills et_account. That means the password stays too, and nothing tells the splash that the user chose to leave. I want a stored boolean, "has_auto_login", that the splash checks after the missing-credential test. If it is false, the splash launches LoginActivity and finishes. The default is true, so existing installs that never set the key still sign in automatically. I prefer this to clearing the password because the login screen can keep the account, and registration stays reserved for missing credentials.

Something has to write the flag. LoginBean's save sets it back to true after a successful sign-in. The logout path needs to set it false, and I still need to check where that lives. A test should log out, relaunch SplashActivity, land on LoginActivity, sign in, and then see the flag true again.